A start-up ad can link to the shopper's order list (link type "5" with link code "orderlist"). Nothing checks that tapping such an ad while logged in opens the order list and closes the ad, as the category ad case already is checked. Without that, a regression could leave the shopper on the ad or on the wrong screen. The splash tests should pin down this route for a logged-in user.

The splash tests currently extend AppTest and already cover a category ad: after the tap, the next started activity is GoodsCategoryListActivity with the category id and title extras, and the ad is finishing. An order-list ad is different because the orders belong to a user, so the test has to run with someone logged in. AppTest does not seem to give me a short way to do that. OldGoodDetailsTest still logs in by driving UILogin by hand. ShopperTest, which SettlementTest and OrderPayTest use, offers login(USER) and the seeded USER. So I'll make SplashTest extend ShopperTest instead of copying the login-screen steps. I still need to check that the existing splash tests (launch, city choice, the category ad) behave the same under the new base class.

The new test follows the category-ad test. It calls chooseCityBefore, starts the app, and logs in USER. It then sets the Session home item's link type to "5" and link code to "orderlist" before following main to UIStartAD, so the ad reads that link when it is tapped. Clicking startad_img should start OrderListActivity, and I check that through the ad's next started activity by class name. The ad should also be finishing, so the shopper does not return to it. Logging in first keeps the test on the real order-list path and not on a redirect to login.